When loading service types fails after login, `awaitUserLoggedIn` resumes its caller with an exception. Every caller must wrap the call in try/catch and log the same "Failed to load user data" error itself, or its coroutine dies. I want this failure to be handled once: logged, then reported as a plain "not logged in" result, so callers can just check a boolean.

Right now `awaitUserLoggedIn` resumes with true straight away when there is no JWT. Otherwise it starts data loading and calls `loadServiceTypes`, and in `onFailure` it resumes with a generic Exception. Because of that, `handleUserLoggedIn` and `UserRegisteredPaymentLambda` each have a try/catch that logs "Failed to load user data: " and falls back to false. Those two blocks are duplicates. Any new caller that forgets the catch probably has its launched coroutine end with an unhandled exception. The exception carries no information that callers use beyond the log line.

I'll move the logging into the `onFailure` callback, logging through `LogUtils.logError` with TAG and the message "Service types loading failed", and resume with false. Then both callers can drop their try/catch. The `resumeWithException` import in this file and the `LogUtils` import in the lambda file become unused. I'll update the comment in `awaitUserLoggedIn` and the one in the lambda so they say failure means false. The no-JWT path still resumes true. A test should check three things: a service-types failure makes `awaitUserLoggedIn` return false and logs the error; in that case `proceedAfterLoadingFinished` and the `ShowAddPayment` switch don't run; and success or the no-JWT path still returns true.